The download code is hard to read because of meaningless parameter and local names such as i2, contentValues2, j2, p0 and uriInsert. It needs clear, descriptive names so maintainers can follow the pending-file and session-epoch logic, with no change in behaviour.

MediaFileAction is a small Function0 whose behaviour depends on an integer passed to its constructor. Type 0 clears is_pending on the MediaStore entry and returns the uri. The default branch deletes the entry. The constructor takes this selector as i2, and the finalize branch builds a ContentValues called contentValues2, which hints at a second instance that doesn't exist. I rename these to type and values so the meaning is plain. The update and delete calls, the return value and the switch stay exactly as they are.

The same cleanup reaches the callers. In DownloadUtils, isCurrent takes epoch and validator, and the creation method gets clearer locals, dropping the redundant copy of uriInsert into uri. I also rename that method to createSink, which means its call sites need updating. DownloadJob renames generation to epoch. No test should show any difference: the pending flag is still cleared on commit and the entry is still deleted on abort.